The finish-round screen's state mapping no longer matches the reworked FinishRoundViewModel. The view model now exposes its round summary factory as exerciseRepository, the finish-screen dialog states live under app.round (SessionDialog, NoDialog, ExerciseDialog), and the click action is ViewModelAction. The mapping still reads a summaryFactory field, builds its values through the old ReactiveValues helpers, and refers to the old finishround state classes, so the finish screen cannot be built. Loading and pending rounds should still show the empty state. A ready round should still get its summary, scores and exercise suggestions.

In FlowOperator, the finish-round branch takes a FinishRoundInput and maps it to a screen state. Loading and pending inputs become FinishRoundLoading. A round input becomes a RoundSummary whose course name, start time, participants, format and play time are fixed values. Its scores are a mapped stream over summaryFactory.scores.observe(round) through ScoreSummaryMapper. Exercises come from three nested maps over the suggestions repository, and the exercise selection is wrapped from the settings. All of this goes through ReactiveValues.just, map and from, and it reads viewModel.summaryFactory. FinishRoundViewModel no longer has a summaryFactory field. Its RoundSummaryFactory now sits in exerciseRepository, and the old finishround state types and the roundactions SessionAction no longer line up with what the view model and its dialog flow use.

The smallest coherent fix keeps the local alias names (FinishRoundLoading, FinishRoundReady, FinishRoundConflict, SessionAction) and points them at the current types: NoDialog, ExerciseDialog, SessionDialog and app.club15.buttonvariants.ViewModelAction. The rest of this long file can then stay as it is, instead of renaming every use. The other option, adding a summaryFactory accessor back onto the view model, would reintroduce a name that no longer says what the field holds. I'd rather read exerciseRepository directly, even though the local variable stays summaryFactory.

For the streams, I swap ReactiveValues.just, map and from for constantFlow, mapFlow and wrapAsValueFlow from app.ui.round, keeping each call's arguments and nesting the same. The constant fields stay constant, and scores and exercises still update as the round changes. The triple-nested exercise pipeline keeps ExerciseTransform(19), then ExerciseTransform(20), then ExerciseSuggestionMapper(15, suggestions), and ScoreSummaryMapper keeps its argument of 8. One detail changes behaviour: NoDialog is a singleton accessed through INSTANCE. The loading and pending branch must return FinishRoundLoading.INSTANCE, not the class reference, or the state would be wrong and would not compare equal across emissions.

Other places in this file that use FinishRoundConflict, FinishRoundReady or SessionAction still need a look. They now resolve to SessionDialog, ExerciseDialog and ViewModelAction, so constructor arguments may differ. The surrounding notes say a SessionDialog's summary is the view model's ViewModelAction and an ExerciseDialog's exercise is the RoundSummary, which should match how those aliases get built. The roundloading.ConstantFlow import stays, and whether it still has callers is worth checking.

A test should pin down four things. A loading input and a pending input each map to the NoDialog instance. A round input produces a RoundSummary whose constant fields equal the snapshot's course name, formatted start time, participants, format and play time. The scores stream re-emits when exerciseRepository.scores emits a new value for that round. The exercise list still goes through both transforms and the suggestion mapper, in that order.